MotionUtils' shared standard, accelerate and decelerate curves are all built from one ModeInterpolator, picked only by a bare mode number (1, 0, 2). Reading the code gives no hint which curve each field produces, and callers are tied to a private class. These fields should use the standard Material curves from the androidx library instead, so each one's behaviour is clear from its type.

Today MotionUtils holds three static ModeInterpolator instances, built with modes 1, 0 and 2. The comment says they differ only by that mode number, and MotionSpec uses them in place of the platform curves. A magic integer is the only sign of which curve is meant. Nearby code is moving off opaque helpers to named library types, such as LinearSmoothScroller. So I want each field to use the matching androidx class: standard becomes FastOutSlowInInterpolator, accelerate becomes FastOutLinearInInterpolator, and decelerate becomes LinearOutSlowInInterpolator. I also narrow each field's declared type to its concrete class and cut the mode-number sentence from the comment.

I could keep ModeInterpolator and add named constants for its modes. But the library already ships these curves, and that would keep a one-class switch alive for no gain. Anything that names ModeInterpolator as the type of these fields probably needs updating, MotionSpec included, and the androidx interpolator dependency has to be present. If ModeInterpolator has no other users it can probably go, though that needs a look. A test should check each field's output at a few points, such as 0, 0.5 and 1, against the library curve it now uses.